The reverse-geocoding code in LocationHelper drives its background work through unclear short names such as g0_2, i0, q6, z4 and m6. A reader cannot tell which thread does the lookup or where results arrive. It should be written against the ordinary RxJava 3 API, with the same behaviour: geocode off the main thread and deliver the address or the error on the main thread.

Right now fetchAddress builds a stream with g0_2.C1 around reverseGeocode, then chains q6(d6.b.e()), z4(j5.b.g()) and m6 with onAddressResult and onAddressError. reverseGeocode takes an emitter typed as i0. Elsewhere in the project the same names are being swapped for their RxJava 3 counterparts. In CountdownView, l5.Observable, d6.Schedulers and j5.AndroidSchedulers sit next to q6/z4/n6 calls, and in DownloadFileUtil, C1, q6(d6.b.e()) and z4(j5.b.g()) become Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I read C1 as create, q6 as subscribeOn, d6.b.e() as the io scheduler, z4 as observeOn, j5.b.g() as the main thread, m6 as subscribe with two consumers, and i0 as ObservableEmitter.

I keep the structure and only change names. That means Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with the same two method references. The reverseGeocode parameter becomes a raw ObservableEmitter. Probably every caller of reverseGeocode needs a look, since its signature changes. The @SuppressLint("CheckResult") on fetchAddress stays because the disposable is still dropped. A test should check that the onNext-or-onError contract in the doc comment still holds: exactly one emitter call for a null location, no match, or an exception, with delivery on the main thread.